When sign-in fails with wrong credentials, the client surfaces only a generic localized message. The sign-in screen needs the server's numeric error code (403 for a bad e-mail or password) and the server's own message, so it can react to the specific failure and show the right text.

Right now the EliteApiTest case for a failed sign-in only checks that the failure is a LoginException and that its localizedMessage reads "Wrong e-mail or password". That is too little for the sign-in screen, which has to branch on what went wrong. So LoginException should carry the server's response code and message as separate fields, errorCode and errorMessage. The code that builds the exception from the sign-in response needs a look to make sure it keeps both values rather than collapsing them into one string.

In the test I cast the failure to LoginException. If it comes back as some other type, the cast fails loudly instead of the test passing by accident. Then I assert the pair (403, "Wrong e-mail or password") together, so the code and the text are checked at once. I'll add a short comment explaining why the code matters. The later steps, where a premium grant is followed by a successful sign-in, stay as they are.